Several Compose screens (the auto-backup content, item cards and a few shared lambdas) declare their locals with unclear short types such as O.Q0_2, O.l0_2, O.V_2 and O.b0_2. A reader cannot tell from these names that they mean a composition local, a map of composition locals, the remember "empty" marker or a piece of mutable state. The locals should be typed with the public Compose runtime types, or plain Object where only identity matters, so the code reads clearly. Behaviour must stay exactly the same.

In the auto-backup content, the typography handle from L.E2_2.a is typed O.Q0_2 and passed to composer.k to read the text styles. The values returned by composer.m() for the options row and the actions row are typed O.l0_2. The remembered-slot sentinel O.l_2.a is held as O.V_2. The same patterns recur in ItemCardContent, ComposeBlockLambda and ComposeContentLambda, where O.b0_2 appears in constructor parameters and casts for state objects that are read with getValue(). None of these names say what they are, and that makes the layout and remember code hard to follow.

I plan to retype them as androidx.compose.runtime.CompositionLocal, CompositionLocalMap and MutableState. These are probably the public interfaces the short types implement, so the assignments from L.E2_2.a and composer.m() and the casts should still compile. I will confirm that composer.k accepts a CompositionLocal argument. For the empty marker I will use Object and not a named type. It is only compared by reference (onClick == empty, k2 == empty, rememberedValue == action), so no particular type is needed, and this avoids tying the code to another unclear class. I am keeping the fully qualified names inline rather than adding imports. That keeps the change local to each declaration.

The other screens need the same treatment. ComposeContentLambda also moves NodeHelpers to a different package import, which I need to line up with wherever that class now lives. No logic changes, so a compile plus a quick render check of these screens should be enough. A test worth having confirms that the schedule options and action rows still render, and that remembered handlers are reused across recompositions.